When the speed update task runs, it builds a status line giving the requested speed, whether the X5/TBS WebView is available, and the runtime adjuster's WebView count. That line is never printed, so it does nothing and can't be used to debug speed changes. The line should reach the project's debug log. The X5 branch's log call should use the project's shared tag instead of a hard-coded "sg". Speed behaviour must stay the same.

In `SpeedUpdateTask.run()` I call `String.format` for the "setSpeed(%f), hasX5: %b, webview count: %d" message and then drop the result. That is wasted work and hides the one line that would tell me what speed was applied and how many WebViews the runtime adjuster is tracking. The X5 branch does log, gated on `DebugLog.enabled`, but it passes the literal "sg" as the tag, so its output can drift from the rest of the app's logging. I also copy `speedHook.webViewChecker` and `speed` into locals (`checker`, `_speed`) before using them, which only adds noise.

I'll pass the formatted string to `Logger.debug`, import `app.net.Logger`, and change the X5 `Log.i` call to use `Logger.TAG`. I'll keep the existing `DebugLog.enabled` gate around that call instead of reworking it, because the ask is only to make output visible and consistent. I'll remove the `checker` and `_speed` locals and rename `_speedAdjuster` to `speedAdjuster`. Reading `speed` directly is probably fine since the task doesn't reassign it inside `run()`, but I should check how the field is declared.

The order of operations stays as it is. `SslSetup.install()` still runs only when a WebView is tracked. The runtime adjuster always gets `setSpeed`. The X5 adjuster is touched only when `JsonHttpUtil.isTbsWebViewAvailable()` is true. A test should check that running the task emits one debug line with the speed, the X5 flag and the adjuster count, and that both adjusters still receive the same speed value as before.